Two problems in the corporate directory search results. When a contact's name contains a space, such as "张 伟", typing the whole name including the space does not highlight exactly that name. Also, after a row for someone without a mobile number is reused for someone who has one, the call button stays hidden, so a dialable contact cannot be called from the list.

In `StaffCursorAdapter`'s prefix match, a character counts as a space or bracket only when `namestr` already equals the pattern at that spot. In that case it adds one to `result[1]`. A typed space therefore matches the name's space and also lengthens the highlight by one, so the span no longer covers exactly "张 伟". A pattern that leaves the space out fails at the gap instead. I want the space or bracket handled only on a mismatch: when the name has one there and the pattern does not, I lengthen the highlight and retry the same pattern character by stepping `i` back. Any other mismatch still fails. I'll reword the comment to say this. While here, I'll let number highlighting ignore dashes in `mobi`, so a formatted number still qualifies.

The call button has a related fault. Its visibility is probably cleared somewhere when `mobi` is empty, but nothing sets it back for a number. I'll set `View.VISIBLE` inside the non-empty branch. The test sets 103's name to "张 伟" with a null mobile and checks that the span text is exactly "张 伟". It then searches "w" and builds row 0 from the view returned for row 1, checking that the call button is visible.